The float queue helper that decides which floating card to show on the current page calls shared utilities through short names like `BarUtils.k()`, `ActivityUtils.P()`, `ActivityUtils.Z(...)`, `ActivityUtils.b(...)` and a builder's `.K()`. Nobody reading this code can tell from those names what each call does. That matters here because the queue logic depends on knowing the top activity, the lifecycle registration and the status bar offset. The utility layer is moving to descriptive names across the project. This helper should call those utilities by their descriptive names and keep behaving exactly as it does now.

The queue helper leans on a few utility calls everywhere. `statusBarHeight` is a lazy value built from `BarUtils.k()` and used as the vertical offset in `showFloatHandler`. Every place that needs "the current page" calls `ActivityUtils.P()`: `getNextFloat`, the home-page stay-time check against `IndexActivity`, the re-show path over `originalFloatList`, and `checkFloatWindowExists`. Registration pairs `ActivityUtils.Z(this)` with `ActivityUtils.b(this)`, and teardown calls `ActivityUtils.Z(this)` next to `AppUtils.unregisterAppStatusChangedListener(this)`. The float builder chain ends in `.K()`, which is what actually puts the card on screen.

The comments already tell me what these calls mean. One says a model is shown only when `P()` returns an activity, so `P()` is the top-activity getter. `Z` runs before `b` in register so the helper is never added twice, so `Z` removes a lifecycle callback and `b` adds one. `k()` feeds the status-bar offset, and `.K()` ends the show chain. The names themselves are unclear and say none of this. The utility classes are probably being switched to descriptive names project-wide. A sibling queue helper gets the same treatment, and its tracking call also moves to `trackEventWithVarargs`. So I should map each call to its descriptive counterpart: `getStatusBarHeight`, `getTopActivity`, `removeActivityLifecycleCallbacks`, `addActivityLifecycleCallbacks` and `navigation`. `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener` already have readable names and stay as they are.

I'm keeping this a pure rename, not wrapping the calls in local helpers inside this object. A wrapper would hide the unclear names in just this file. The other queue helper would still carry them, and the codebase would end up with two ways to say the same thing. Calling the utility's own names keeps both helpers consistent. It also lets the rest of the project change in step.

I'm leaving some short names alone: the listener overrides `f(view)` and `d(activity)`, and `EasyFloat.U(activity).d()`. They come from other interfaces, and renaming them belongs with those types. Touching them here would break the overrides. The comments that quote `ActivityUtils.P()` have to be updated with the call, or they will point at a name that no longer appears.

The order of calls must not change. In register, the remove call must still come before the add call, so that registering twice does not cause duplicate lifecycle callbacks. In teardown, `isQueueIdle = true` still comes before the callback removal, and `reShow` is still cleared before the current float is dismissed. The lazy `statusBarHeight` is still computed once, on first access. I also need to confirm that `getTopActivity` can return null the way `P()` could, since every caller reaches it through a safe call such as `activity?.let`. If it could never be null those branches would be dead, but no caller would behave differently. The same applies to `navigation()`: I should check it returns nothing the chain depends on, as `.K()` is used as a statement.

A test should check that behaviour is unchanged. Registering twice should leave exactly one lifecycle callback. After `destroy`, no callback should remain. `getNextFloat` with no top activity should not show anything. With `IndexActivity` on top past the interval, the stay-time path should call `indexDataProvider`. `checkFloatWindowExists` should only log when the tag is missing. A simple compile check across the project also matters, since other callers of the same utilities are changing at the same time.